The event reporting SDK's injected components (its SwitchingProvider) need to hand their services over as one bundle. Today that bundle can hold only four collaborators: context, settings, resources and options. It has no way to carry the SDK's services, such as its executors, app context, config, version info, listeners and logs. These components need a single object that holds all of those services, so they can be wired together. The existing four-part use must keep working as it does now.

Right now ServiceBundle has four final fields: context, settings, resources and options. One constructor fills them, and it takes settings before resources, unlike the field order. I don't want to reorder that, because existing callers depend on it. What the SDK's SwitchingProvider needs is a bundle of ten services: an Executor, the app Context, a WeakReference, a SafeExecutor, a MessageSource, a ScheduledExecutorService, a ConfigSource, a VersionInfo, a SetWrapper of listeners and a LogSource. I'm adding these as public final fields plus a second constructor that takes them in that order. A builder or mutable setters would loosen the immutability the class already has, so I'm not doing that. Because every field is final, each constructor has to assign all fourteen. The old constructor sets the ten new fields to null, and the new one sets the four original fields to null.

The edge case is that a bundle is only ever half populated. Anyone reading the half it wasn't built for gets null, so callers need to know which constructor made the bundle. The WeakReference is raw, and I'll leave it that way. I still need to check that SafeExecutor, MessageSource, ConfigSource, VersionInfo, SetWrapper and LogSource exist in the package with matching names. I also need to check that the SwitchingProvider calls the new constructor with arguments in the right order. A test should pin down that each constructor stores its arguments in the matching fields and leaves the other group null. It should also confirm that the old constructor still maps settings and resources correctly despite its parameter order.